In the music list, a row whose download failed or is in progress can show no status icon at all. This happens when the row is reused from an item where the download icon had been hidden. Failed and downloading rows should always show their icon, so users can tell each track's state.

In onBindViewHolder the `when` on `downStatue` picks an image for `holder.ivDown` per state. The DOWN_FAIL branch sets `music_ic_fail` and the DOWN_ING branch calls `loadGif` with `music_ic_loading`, but neither sets the view's visibility. The existing comment even admits that these two branches leave ivDown visibility as it was. Because RecyclerView reuses holders, a holder last bound to a state that hid ivDown keeps it hidden. The new image then goes into an invisible view. I'm assuming some other branch hides it, probably the downloaded one, which needs checking.

The fix is to set `ivDown.visibility = View.VISIBLE` in both branches, matching the rule in the comment that each branch resets every view it touches. I'll update the comment to say every branch now sets ivDown visibility. I could reset visibility once before the `when`, but setting it explicitly per branch keeps each state self-contained and follows the pattern already used for `btnUse`. I'll still check that the remaining branches set ivDown visibility. A test should bind a holder to a state that hides ivDown, rebind it to DOWN_FAIL or DOWN_ING, and assert that ivDown is visible.